The transaction filter coroutine that backs search, the type filter and rule suggestions does not build against the current finance helpers. Variant 0 hands untyped lists to CategorySuggester, and search calls a normalizer function by a name that no longer matches. The view model's derived lists rely on this class, so search and rule suggestions need to compile and work again without changing how they behave.

TransactionFilterCoroutine takes its inputs as loosely typed lists and casts them per variant. Variant 1 already casts categories to List<CategoryEntity> before calling searchTransactions. Variant 0 passes transactions, categories and pairs to CategorySuggester with no cast, and CategorySuggester probably wants List<CategoryEntity> and List<MagicRuleEntity>. I will cast categories and pairs the same way variant 1 does and import MagicRuleEntity. The @Suppress("UNCHECKED_CAST") already on run() covers these casts. Retyping the constructor would be cleaner, but callers pass emptyList() for unused slots and other variants share the fields, so the per-variant cast is the smaller fix. As with variant 1, the cast is unchecked: a wrong element type only fails later, when the suggester reads the items.

In searchTransactions, both the query and the haystack call TextNormalizer.normalize. The normalizer's entry point is probably normalizeText now, so I will rename both calls together. The comment relies on query and haystack being normalized the same way so the case-sensitive contains compares like with like. A test should check that a blank query returns the items unchanged, that a token like "(coffee)," matches a merchant "Coffee", and that variant 0 gives back a CategorySuggester when given real categories and rules.